The search screen can crash when a search result and a recommended title share the same numeric id. Both appear in the same lazy list, and duplicate keys throw. The screen should show both lists together without crashing, whatever ids they happen to have.

In SearchScreen, one LazyColumn holds the search results, keyed by it.response.id, and then the recommended titles, keyed by title.id. There is also a fixed key, "TitleHeader". The existing comment already warns that duplicate ids throw, but it only considers duplicates within the results. Keys must be unique across the whole lazy list, not just within each items block. So if a result's response id matches a title's id, composition fails. The two ids probably come from different sources, and nothing stops them from overlapping.

I'll prefix each key with its source, "result_" or "title_", so the key spaces can never collide. The keys stay stable per item, and animations and scroll state still work. Keying by index instead would lose that stability. Both prefixed keys start with "result_" or "title_", so none of them can equal the "TitleHeader" literal. The comment about duplicates within results still holds as written.

A test should render a result and a title with the same id and check that nothing throws and both show.